In the disk-backed package cache, removing an item and checking whether a key exists do not reliably use the cache's shared lock. They can interleave with other guarded operations, such as writes or the cache being closed or cleared. Both should be consistently serialized on that lock so the cache stays coherent under concurrent use.

Today `removeOneItemFromDisk` is a synchronized method, so it locks on the instance monitor. The other cache operations coordinate through a separate `lock` object, so removal never excludes them. The existence check has a similar gap. It tests `diskLruCache != null` and the key outside `lock` and only takes the lock around `exist(key)`. If another thread nulls or swaps `diskLruCache` between the check and the call, the check can act on a stale or null reference. The existing comment even admits that only the lookup is guarded.

I'll wrap the whole body of the removal in `synchronized (lock)`. For the existence path, I'll move the null and empty-key check inside the `lock` block so the check and the use happen under one critical section. I'm keeping the method-level `synchronized` because removing it is a separate decision. It only adds an outer monitor, and since nothing else here takes `lock` first, it probably doesn't risk deadlock. I should still check the rest of the class for that. The return values stay as they are: true on successful remove, false on IOException, null cache or null key. A test should run remove and exist concurrently with the operation that resets `diskLruCache` and assert there is no NullPointerException.